The anti-addiction time picker screen refers to its layout, its recycler view and the checkmark child view by bare integer literals instead of resource references. Those numbers break silently whenever the resource table is regenerated, and they make the code hard to read and review. The screen should refer to these resources by their symbolic names, with the same behaviour as today.

Right now AntiAddictionTimeActivity binds mRecyclerView with @BindView on a raw integer, returns a raw integer from getLayout(), and compares childView.getId() to another raw integer in the item-child click listener. Even the comment explaining that only one child counts repeats that number. Every one of these is a resource ID hardcoded as a literal. IDs in the generated R class can shift whenever resources are added or removed, so any rebuild could leave the activity inflating the wrong layout, binding the wrong view, or ignoring every tap without a compile error. I want the compiler to tie these to real resources.

I am replacing each literal with its R reference: R.id.recycler_view, R.id.image_check and R.layout.activity_anti_addiction_time. I also need to import com.nordetra.fsapplication.R, and I will fix the comment so it names the view. I still need to confirm these names exist in the layout and in the adapter's item layout and map to the same views the numbers pointed to. I am not touching the click logic or the result handling, which keeps updating on every tap while the screen stays open. A quick check should cover three things: the screen opens with the list, tapping a row's check image selects it, and other child clicks do nothing.